The tab list screen no longer fits the rest of the app. Other screens now use the standard greenrobot EventBus and the newer adapter, event and animation packages, but the tab list still refers to the old ones and to methods with unclear names. It should use the same libraries and normal Fragment lifecycle calls. There is also a visible bug: after closing a tab, the row of the newly selected tab is often not redrawn, so its highlight does not appear. Closing tabs, night-mode updates and the open and close animations should all keep working.

Right now the tab list fragment gets its event bus from local `eventbus` and `fast.browser.libs.eventbus` packages. It also imports its view holder and change observer from `adapters`, and its animations from `anim.SlideAnimation` and `animate.ViewAnimation`. Several calls have unclear names: `V()` and `b0(...)` in `bindTab`, `EventBus.c().p(this)` and `.r(this)` for subscribing, and an overridden `I0()` that appears to be the teardown hook. `BrowserFragment` and `MainActivity` are moving to `org.greenrobot.eventbus` in the same step, and `NightModeEvent` now comes from `events`. If this fragment stays on the old bus, it will subscribe on a different bus from the one that posts night-mode changes.

I'll switch the imports to `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`, and to the `adapter` package for `ItemViewHolder` and `ChangeObserver`. Registration in `onAttach` becomes `EventBus.getDefault().register(this)`. For unregistering, I don't want to just rename the call inside `I0()`, because it is unclear whether the framework ever calls `I0()` as a lifecycle method. If it doesn't, the subscriber would never be unregistered. Moving that code into `onDetach()` pairs it with the `register` in `onAttach`, so each attach/detach cycle is balanced. Repeated attaches then shouldn't hit greenrobot's "already registered" error. In `bindTab`, `getResources()` and `getString(R.string.new_tab)` replace the unclear helpers and make the intent plain.

For animations, the exit path in `onCreateAnimation` currently calls `SlideAnimation.create(2, false, 250L)`. The bare `2` is unclear. I'll use `MoveAnimation.create(MoveAnimation.RIGHT, false, 250L)` so the direction is named and matches the `slide_out_right` animation returned next to it. I'll keep the result typed as a plain `Animation`, since it is only passed to `startAnimation`. The entry fade becomes `ViewAnimator.animate(rootLayout).fadeIn().duration(200L).start()`, which keeps the 200 ms timing. `MainActivity` also pulls in `ViewAnimator`, so the dependency is shared.

The real behaviour bug is in the close handler. After `notifyItemRemoved(position)`, it calls `adapter.notifyItemChanged(selectedTab.windowId)`. A window id identifies the tab; it is not its position in the list. Once tabs have been opened and closed, the two diverge, and the wrong row gets repainted or none at all. The newly selected tab then keeps a stale background, because the `icon_bg` highlight is decided in `bindTab` by `selectedTab == tab`. The fix is to ask the list where the tab actually is, using `activity.tabs.indexOf(selectedTab)`.

There are edge cases. The index has to be computed against `activity.tabs` after the closed tab has left it, so that it matches the adapter's view of the data. I need to check the order of removal in `MainActivity`. If `selectedTab` is somehow not in the list, `indexOf` returns -1. The surrounding catch only swallows exceptions, so it probably needs a look whether a -1 reaches the adapter in that case. The whole block only runs when `activity.tabs.size() > 1`, and that condition stays as it is.

A test should close a tab that is not the last one, after several tabs have been opened and closed so that window ids and positions differ. It should then check that the newly selected row shows the highlight. It should also check that a `NightModeEvent` posted on the default bus reaches the fragment. Finally, attaching and detaching the fragment repeatedly should neither throw nor leave it subscribed after it is gone.